Asking a table for a column's enabled state, or setting it, fails when that column has no cell renderer of its own. The column's renderer is null, so the call throws instead of answering or taking effect. Columns using the table's default rendering should report as enabled. Setting the enabled state on such a column should work like it does on any other column. This matters because callers cannot know which columns carry their own renderer.

Today isEnabled takes the column's cell renderer from the column model (converting the 1-based index), casts it to Component and reads isEnabled on the event thread through a SynchronousInvokeRunnable. setEnabled does the same cast inside an HGPeerRunnable and calls setEnabled on it, then calls updateUI. TableColumn.getCellRenderer returns null when the column has no renderer of its own and relies on the table default. So both paths end in a NullPointerException. The method comment even says the column must have its own renderer, which pushes that limit onto callers.

For reading, the sensible answer for a column with no renderer is "enabled". Nothing has marked it disabled, and the default look is enabled. So I return true when the renderer is null and otherwise read it as before. For writing, the state needs a home. I could change the table's shared default renderer, but that would affect every column without its own renderer. Instead I give the column its own UIStyledTableCellRenderer the first time it has none, then set enabled on that. This probably matches the rendering other columns get, though I should check that this renderer looks right as a stand-alone column renderer. After the first set, isEnabled reads the new renderer, so the two methods agree. I also update both comments to drop the old requirement.

The cast to Component stays, so a non-Component renderer would still fail, same as today. Tests should check three things. isEnabled on a column with no renderer returns true. Disabling such a column and then reading returns false. Enabling it again returns true.